Three builders in HashUtils, buildTopicPrefix, indexedBuilder and startKey, put the integer argument after part2 and part3. The resulting keys and prefixes come out in the wrong order. The number belongs right after part1, so the output reads part1, part0, part2, part3, part4. Anything that matches on these strings depends on that order.

Today buildTopicPrefix, indexedBuilder and startKey all start a StringBuilder with part1, then append part2, part3, the int part0, and finally part4. The number lands in the fourth position. I want it right after part1, so I move the append of part0 ahead of part2. The three methods share the same body, so each gets the same reordering. Rewriting them through a shared helper might seem cleaner, but I keep each method's own chain so the change stays small and each return type stays a StringBuilder. StringBuilder.append(int) writes the decimal form, so negative values keep their minus sign in the new spot.

The int-first concat in StringBuilders is being switched to put part0 before part1 too. Any callers that built keys with the old ordering, or stored such keys, probably need checking. A test should assert the exact string for sample inputs, for example checking that part0 appears directly after part1 for each of the three methods, including a negative number and empty strings.